The base business strategy no longer lines up with the rest of the SDK. The manager, dialog, config-requester and detect-process APIs it calls use new names, and the OCR and carface strategies now override a card-switch hook (`switchCard`) and call it through `super`. The base class does not provide that hook. The module should build and behave as before: same error dialogs, same upload flow, same state-error handling when the SDK stops or no detect process exists. Subclasses also need no-op defaults for the card hooks they rely on, so that strategies which do not care can ignore them.

Today this abstract strategy drives most of the detection flow. It runs the default config request and turns error codes into dialogs through the detect controller's dialog. It builds and sends the upload and checks that the SDK is still live before trusting a response. It also moves to the next card through the manager's active controller. All of that goes through names the surrounding code has dropped. `OneSdkManager.getString`, `getActiveController`, `getAppContext`, `isRunning` and `addCommonParams` all have new counterparts. Other files already call `getLocalizedString`, `getContext` and `getDetectProcess`, and I expect `isReady` and `buildCommonParams` to follow the same rename. The dialog methods `showNetErrorDialog`, `showRetryDialog`, `showTwoButtonDialog` and `showConfirmDialog` are gone too.

The real need is a consistent vocabulary, so I map each old call one-to-one onto its renamed partner and keep the branching intact. Network errors get the net-exception dialog. JSON parse errors and error action 1 get the plain error dialog that restarts detection. Actions 2 and 4 get the detect-fail dialog, restarting in one case and retrying in the other. Action 3 gets the error-tip dialog and then notifies the result. For action 3 the empty-message fallback to the localized service-error string still applies, and the same text still goes into the notified `OneSdkError`. I still need to check the dialog class: each new method must keep the button layout and listener semantics the old one had, and that matters most for the two-button case.

The interception hooks become `shouldInterceptResult` and `shouldInterceptUpload` and still default to false. `requestConfig` still continues at once, but now calls `next.onSuccess()` on the requester. I need to check that every override in the strategies uses the new names. An override that keeps the old names would silently stop being called.

The OCR strategy now overrides `switchCard(int)` and calls `super.switchCard` when its upload helper declines. The base class therefore needs a real default rather than just an abstract slot. I could route it through the existing next-card logic, but that logic always uses the current index plus one. An explicit index lets a strategy re-enter any card, whether its guide or its detect page. The default mirrors the guard already used for the next card: with no detect process it notifies `STATE_EXCEPTION` with a null result and returns, and otherwise it asks the process to switch. I also add empty `uploadCardImage(int)` and `onAlignTip(int)` defaults so strategies can hook the moment before a card's upload and the alignment tips without every subclass implementing them.

Some edge cases stay as they are. The liveness check after retries are exhausted still ends in a state error. A missing "data" object is still treated as a parse error with the localized net-exception text. The too-big-picture message still inserts the size at offset 6 and falls back to the plain text on any throwable. Camera info is still read only when the Apollo switch is on, now from the detect process. Since it calls `getCameraInfo()` without a null check, as the old code did, I should keep an eye on that path.

Tests should pin down a few behaviours. The default `requestConfig` invokes `onSuccess` exactly once. Both intercept hooks return false by default. `switchCard` with no detect process reports `STATE_EXCEPTION` and never calls the process. Error action 3 with an empty message shows and reports the localized default. The not-ready check after a response short-circuits before parsing.